The view-binding classes for several screens, including the homework picture list, do not compile. They import butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against probably provide the debouncing listener as DebouncingOnClickListener. The bindings for the back and submit buttons need to resolve and compile again, so the screens build and rapid repeat taps on these buttons still reach onViewClicked only once.

In HomeworkPicListActivity_ViewBinding, both the tv_back and tv_submit clicks are wired through an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). I believe the ButterKnife internal class is named DebouncingOnClickListener, so this reference probably does not resolve. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener and to keep the doClick override and its body as they are. The comment describing the listener gets the new name too. I considered adding a local class with the old name as an alias, but relying on the library's own class keeps these bindings in line with its API. It also avoids keeping a parallel copy of the debounce logic that could drift from the library's.

The same rename is needed in every other binding class that uses the old name: TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap, GradeSet, CollectNew and more. Some of those files also need their LottieAnimationView import pointed at com.airbnb.lottie. After the rename, the project should be searched for any leftover reference to the old listener name. A build that compiles all the binding classes is the main check. Beyond that, a test should confirm that two quick taps on tv_submit call onViewClicked only once, and that unbind still detaches the listeners through viewTvBack and viewTvSubmit.